Static text controls misbehave in several ways. One constructor takes a position, size and id but ignores them, so the control keeps the base defaults. A static text with a texture but no sprite grid draws the texture flipped on both axes. Text loaded with a top or left alignment code gets both the top and bottom (or left and right) bits at once. Drawing also leaves the parent panel's clip in place afterwards. The control should keep the geometry and id it is given, draw unflipped, decode alignment to exactly one bit per axis, and undo the parent panel's clip when it finishes.

The constructor that calls super() and sets m_nType to 4 drops posX, posY, sizeW, sizeH and bID. I need to assign them to left, top, width, height and controllID, the same way the image, slider and check button constructors are being fixed. In the no-grid branch of draw, Graphic2D.DrawRegion gets UVs 1,1 for the top-left corner and 0,0 for the bottom-right. That is the reverse of the grid branch and mirrors the whole texture, so I swap them to 0,0 and 1,1.

The alignment decoding in loadFrom has a control-flow slip. The check for code 1 is a separate if from the code 2 / else pair. A vertical code of 1 therefore sets 4 and then falls into the else, which adds 8, and a horizontal code of 1 gets 0x10 plus 0x20. Making the second test an else-if gives one bit per axis: 1 → 4 or 0x10, 2 → 2 or 1, and anything else → 8 or 0x20. The comment also needs rewording to match. I could rewrite this as a switch, but the else-if keeps the existing shape and is the smallest fix.

Draw probably has the parent panel's clip applied before the text renders, and nothing undoes it before returning, so later controls in the panel may render clipped. I call m_ParentPanel.UnClip() at the end of draw when a parent panel exists, placed after the local clip restore done with Graphic2D.SetClip. UIImage gets the matching call on its early return for a null texture. I still need to check whether any earlier return in this draw skips the new call.

Tests should cover several things. The geometry constructor should store all five values. Each axis code of 1, 2 and another value should give exactly 4/2/8 and 0x10/1/0x20. A gridless textured draw should pass UVs 0,0 then 1,1. UnClip should run once per draw when a parent panel is set, and draw should not fail when there is none.